When a post's author opens the tips on their own post from the home feed, the tip list does not reliably show who tipped it. The endpoint for a post's rewards pages by limit and after a given reward id, and it returns the amount as a number. The list should load and name each tipper.

Today `rewardDynamicList` sends `offset` and `limit` to the post rewards endpoint, as if the post list paged like the article list. For a post, the next page starts after the reward whose id is the cursor, so the parameter should be `after`, not `offset`. I change the signature to take limit first and then `after`. I keep the `Integer` type and the `user_id` and `start_time` query parameters as they are. `RewardsListBean.amount` also becomes a `double`, since the server returns the amount as a number and a `String` field probably fails or misreads it. `RewardListPresenter` still computes one `offset` from `maxId`. It keeps passing that to `rewardInfoList` as an offset but passes it to the post call as `after`, and its comment now says this.

One edge case is the first page. There `offset` is 0, so the request probably sends `after=0`, and that still needs a check against the backend. Changing the argument order means I must also look at every other caller of `rewardDynamicList` and of the repository wrapper. The test should play the whole flow. A fan tips the author's photo post. The author taps `tvReward` in the home feed and lands on `TipsListActivity`. The row then reads "someone tipped your moment" with the fan's name.